A jump url can ask for the page stack to be cleared before the target opens, and it can carry extra info meant for that page. GotoFrameAction has nowhere to hold either, so both are dropped before the jump runs. The frame action should carry them through to whatever performs the navigation.

GotoFrameAction already holds several navigation hints as fields: goBackToLastTab, pushNowPage, the private addToStackDirect and pageNaviFrameId. It has nothing for clearing the stack or for a payload string. JumpParams is gaining clearstack and extrainfo keys, with clearStack true only when the value is "1". Those values need a home on the action that the jump code builds. I'll add a private boolean clearStack, defaulting to false, and a private String extraInfo, defaulting to null, each with a plain getter and setter. That follows addToStackDirect and keeps the meaning explicit. Overloading setParam would clash with the nested message payloads that go through it.

The defaults mean existing callers behave as they do now. Whatever consumes the action, probably the UI manager's frame navigation, still needs a look so it honours isClearStack and passes getExtraInfo on. So does the JumpHelper code that builds the action from JumpParams. A test should check the false and null defaults, and that the setters round-trip.